The funding-soon screen's binding class no longer matches the current RewardsViewModel. It still calls the old refresh entry point and reads the old accessors for loading, busy, refreshing, title, network-error and skeleton state. It also treats the loading source as a coroutine state flow, but the view model now exposes it as LiveData. The binding needs to follow the view model's present API so the screen builds and keeps reacting to state changes. Pull-to-refresh should still start a load, and swapping or clearing the view model should still move or drop every observer.

Right now the swipe-to-refresh callback calls refresh() on RewardsViewModel when one is set and does nothing otherwise. Slot 0, under mask 0x301, reads a MutableStateFlow<Boolean> from getLoadingFlag() and registers it through ViewDataBindingKtx.updateStateFlowRegistration. The remaining sources are ordinary data-binding observables. Slot 4 is getBusy() as LiveData<Boolean>, unboxed to false when null. Slot 5 is getRefreshing() and slot 7 is getNetworkErrorFlag(), both ObservableBoolean. Slot 6 is getTitleLiveData() as LiveData<String>. Slot 3 is getSkeletonFlag(), an ObservableBoolean, read in the block guarded by 0x400.

The view model's surface has changed, and this binding still points at the old names. The reshaped API uses activate() as the refresh entry point. The loading state is getLoadingLiveData(), a LiveData rather than a flow. The other sources map to getSkeletonLiveData(), getEnabled(), getRatioLiveData(), getConnectivity() and getErrorVisible(). FundingFragmentBinding and PreOrderBinding2 are being moved the same way. Related bindings are also switching how they hand the view model to included layouts, for example setPresenter, setUiState and setVariable. Those need to land together, or the project won't build.

I'll keep the slot numbers, dirty masks and value handling exactly as they are and only change the accessor each block reads. Because slot 0's source is now LiveData, its registration has to go through updateLiveDataRegistration, the same call the other LiveData slots already use. The state-flow helper won't take a LiveData. I could wrap the LiveData back into a flow or leave a compatibility getter on the view model, but that only keeps two ways of observing the same state. Matching the sibling bindings is simpler. I'm leaving local names such as viewModelEmptyFlag and viewModelRefreshFlag alone even though they now hold differently named sources. Renaming them isn't needed for correctness.

Edge cases to keep in mind:
- **Null view model.** The callback must still do nothing, and each block must still register null so the previous view model's sources stop being observed. The comment on slot 0 about a null source unregistering should still hold with the LiveData call.
- **Unset LiveData value.** It yields null. The loading value stays a nullable Boolean, while slot 4 still goes through unboxing to false.
- **Lifecycle owner.** LiveData observation probably needs a lifecycle owner on the binding, which the state-flow path may have handled differently. I need to check that the fragment hosting this screen sets one.
- **Types.** I also need to confirm that getEnabled, getConnectivity and getErrorVisible really return ObservableBoolean, getRatioLiveData returns LiveData<String>, and getSkeletonLiveData returns LiveData<Boolean>.

Tests should check four things:
1. A refresh gesture calls activate() on the current view model and is harmless with none set.
2. Posting to the loading LiveData updates the bound view through slot 0.
3. Replacing the view model moves every registration, so changes on the old one no longer reach the views.
4. The error-visible source under 0x400 and the connectivity source under 0x388 still drive the same views as before.